The profile page in the preferences dialog hands the current user's details around under two different types: an account object from the license registry, and a parse result that the profile preview expects. Profile and license data should use one shared description of the user everywhere.

Today `createProfileItem` builds an `ActionHost` with a `Consumer<AccountDetails>` that forwards to `previewPanel.updateProfile`. `ActionHost.updateAccountState` gets an `AccountDetails` from `LicenseRegistry.buildSummary()` and checks `isLoggedIn()`. `UserProfilePanel.updateProfile`, which is probably what `previewPanel` is, takes a `ParseResult` from the settings account dialog package. So the consumer and the panel disagree on the type of the same data.

I could make the panel accept `AccountDetails`. I prefer one small immutable value in the licensing package holding first name, last name, e-mail, a signed-in flag and the license list. The dialog, `ActionHost` and the panel all use it, and the flag is renamed to `isSignedIn`. `buildSummary` probably has to return the new type, and I still need to check any other callers of the old types. The full name must stay well-formed when either part is null or blank, because `ActionHost` falls back when it is empty. Tests should pin down name trimming, the signed-in flag, and that the panel receives the summary unchanged.